In the rating bottom sheet, tapping "Yes" with no star selected shows its "Please select at least one star to rate." notice through an unclear helper, `y5.o_2.f(...).g()`, with a bare `-1` duration. The code should use the standard Material snackbar API so it is readable and maintainable, while behaving the same.

When the user confirms in `RateDialogFragment` without choosing a star, the else branch shows "Please select at least one star to rate." through `y5.o_2.f(view, …, -1).g()` and leaves the dialog open. The names say nothing about what the call does. The `-1` is a magic number that probably means the short snackbar duration. Anyone reading or changing this has to look up what `y5.o_2` is.

I want to call `Snackbar.make(view, …, Snackbar.LENGTH_SHORT).show()` directly and import `com.google.android.material.snackbar.Snackbar`. The class already extends the Material bottom sheet dialog, so the library is available. The message, the anchor `view` and the open dialog stay as they are. I still need to check whether `y5.o_2` has other callers and can be removed, and confirm that `LENGTH_SHORT` matches the old `-1`. A test should confirm that pressing Yes with zero stars shows the snackbar with that exact text and does not dismiss the dialog.